The launcher screen reads user and login state through config accessors that do not line up with what the shared user config offers. These are the auto-agree check for the privacy checkbox, the logged-in check and the phone-login switch. The launcher should read the same login state, channel restriction and server-provided phone-login setting as the rest of the app, so these screens agree.

Today LauncherActivity asks App.getAppConfig() three things. notifyPrivacyAccepted pre-selects agreementCheck when isAutoAgree() holds. applyLoginState shows the login steps when isLoggedIn() is false. The login-button branch reveals the phone-login image when isPhoneLoginEnabled() holds. Other screens such as ZwwPlayerActivity, MgcPlayerActivity and UserTabPresenter are moving to isLogin() as well, so the launcher has to follow or it drifts from them. The phone-login decision should come from the server game state. UserConfig now keeps that state as the public loginFlag field, written by LoginPresenter, so I read the field directly instead of keeping a separate accessor.

For the checkbox, "auto agree" becomes "the channel is restricted", which means agreementCheck is selected when isNotRestrictedChannel() is false. The sense is inverted, so I need to be careful with the negation. I should also confirm that isNotRestrictedChannel() exists on the config and means what its name says. loginFlag defaults to false, so before the game state arrives the phone-login image stays hidden. That is probably fine, but worth checking. Tests should pin down three things: the checkbox is pre-selected only on restricted channels, the login layout appears only when logged out, and the phone-login image follows loginFlag.